Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These helpers read a stored back-end record, put a member's login into preferences, find the screen's WebView and its last loaded URL, report a page start, call the "demo" JS bridge, and read a private field. The mall tests, the "in the back" tests and new personal-data tests all need them. The copies already differ: one signIn stores only secret and userid, another stores the full login. Tests should share one definition of these helpers so every suite behaves the same and new suites don't copy them again.

In the mall test class today, row(kind, id) queries backEnd.store().where(kind, "id", id) and turns the first hit back into a JsonObject by parsing its toString(). The comment says the back end's gson classes live outside the test's class loader. signIn(id) reads that row and writes secret, userid, authParam, step, userType, checkFlag and numId into prefs(). web, loaded, pageStarted, js and field sit beside them. The InTheBackTest class has its own signIn, which writes only secret and userid. It also has its own web, which returns the inner android WebView rather than the X5 one, plus a js that takes no arguments and a field identical to the mall one. So the same idea is implemented twice, with slightly different behaviour.

I'm moving these into the shared base class AppTest. row becomes a protected static that calls backEnd.store().find(kind, "id", id) and returns a gson JsonObject directly. That drops the parse-the-string step, so the store's find needs to hand back an object of the test's gson. I need to confirm that on the store side before relying on it, since the class-loader concern in the old comment is exactly why the text round trip existed. loaded, pageStarted and js go to AppTest over a private x5 accessor that casts R.id.webview to the Tencent WebView. The varargs form of js covers the zero-argument calls InTheBackTest used to make. field moves over unchanged.

For login, the mall tests switch to loginAs, and InTheBackTest's signIn becomes a thin call to loginAs. The new personal-data test uses loginAs too. loginAs is not among the helpers I'm writing in this part of AppTest, so I need to check that it exists there and stores the full set of keys the old mall signIn wrote. The mall product, address and payment screens probably read step, userType, checkFlag or numId. InTheBackTest would now get those extra keys as well, which should be harmless but is worth keeping an eye on.

Naming needs one adjustment. InTheBackTest has a row(View, String) that finds the list row showing a text. It shares a name with the inherited row(String, String), so I rename it to rowShowing to keep the two readable. Its pick helper is also being reworked, and the ClassBusinessBean, Method and X5 WebView imports go with it. Once row, signIn, web, loaded, pageStarted, js and field are gone, MallTest should keep only the imports it still uses. Whatever in the mall tests still parses JSON needs checking before I remove the gson imports. Making the moved helpers protected rather than public means other test classes that statically imported the old public ones from MallTest would break. I need to search for such imports and point them at the inherited versions.

Edge cases: the old row returned null when the store had no match, so find should keep returning null for a missing id rather than throwing. js still throws an AssertionError naming the bridge method when nothing matches by name and argument count, and that message is what makes a failing test readable.

The existing mall tests themselves are the check. A product link still loads details.html for mp1, the product page still opens addresses and payment, and the payment screen still shows ¥128.00, now with the shared loginAs. The in-the-back and personal-data suites exercise the same helpers, so they should pass unchanged in their assertions.